The one-key login adapter talks to the Tencent SDK through an entry class called `a_2` and callback interfaces called `d`, `f` and `h`. Almost every call goes through an overloaded method named `a`. Reading the adapter, you cannot tell which call sets the timeout, which starts the SDK, which fetches phone info and which fetches a token without checking argument types. That makes the code hard to review and easy to wire to the wrong call. The entry point and its callbacks should have descriptive names that say what each does. Behaviour must stay exactly the same.

Today `TencentOneKeyLogin` reaches the SDK through `a_2.a()`, a singleton accessor, and then calls overloads of `a`. `a(int)` sets the pre-login timeout in seconds. `a(Context, String, f)` initialises the SDK and starts pre-login. `a(d)` registers the phone-info callback. `a(h)` registers the token listener. `a(Context)` clears the pre-login cache. `a(boolean)` toggles debug. Two more calls carry different letters: `b(Context)` returns the operator type as a String, and `c(Context)` returns the number of ready SIMs. Inside the entry class these all forward to `SdkFacade`, `CoreDispatcher` or `NetworkUtils`. So the names carry no meaning at either end.

The real problem is that dispatch depends purely on overload resolution. `a(int)` and `a(boolean)` differ only by primitive type. `a(Context)` and `a(h)` differ only by reference type. A slip in an argument silently picks another operation instead of failing to compile. The token fetch appears four times in this adapter: pre-fetch, login, bind and register. Each is an anonymous `h`, and a reader has to know what `h` means to follow any of them.

I could wrap `a_2` in a small facade inside the adapter layer and leave the SDK class alone. That would fix readability only here, and any other caller would still see the letters. I could also keep `a_2` as a thin shim that delegates to a renamed class. That doubles the surface for no gain once every caller moves. So I will rename in place. The class becomes `OneKeyLoginSdk` with `getInstance()`, and each overload gets its own name: `setTimeout`, `init`, `getPhoneInfo`, `getLoginToken`, `clearCache`, `getOperatorType`, `setDebug` and `getSimCount`. The callbacks `f`, `d` and `h` become `InitStatusListener`, `PhoneInfoCallback` and `LoginTokenStatusListener`. Their callback methods (`getInitStatus`, `getPhoneInfoStatus`, `getLoginTokenStatus`) keep their names, so the anonymous overrides in the adapter stay untouched.

Behaviour has to remain identical, and the bodies only forward, so the renamed methods keep the same delegates. A few details matter. `getSimCount` still returns 1 or 0, so `haveSimCard`'s `> 0` check holds. `getOperatorType` still returns a String that `transformOperatorInt` consumes. `setTimeout` is called from both `initSDKManager` and `setTimeOutForPreLogin` with `mDefaultTimeOut`, and both sites must move together. `setDebug` is still invoked at the start of `initSDKManager`, before the timeout and init calls.

Beyond this adapter, the entry class file moves to its new name, and the three callback interface files need renaming along with their declarations. Anything else importing `com.tencent.tendinsv.a_2` or the single-letter callbacks still needs a look. The class comment says it is the name its callers use, so there are probably other callers. Any keep rules or reflection that mention these class names should also be checked, since a missed string reference would fail only at runtime.

A test should pin down that each adapter method reaches the intended SDK operation. `initSDKManager` and `setTimeOutForPreLogin` should set the timeout to the configured value. `initSDKManager` should deliver the init listener's code to the request callback. `clearGetPhoneInfoCache` should reset the dispatcher state. `haveSimCard` should follow SIM readiness. The token paths in login, bind and register should all register a token listener rather than the phone-info callback. Compiling the whole project is the main guard against a stray old reference.